The take-down screen of 拣货上架1 (GoodDownUpNewFragment) has fallen out of step with the view contract its presenter now drives. The presenter needs this screen to ask the user to confirm a choice and, on 确定, hand that choice back to its tab selection. It also needs the screen to show short messages and to open the next page with arguments. Today the fragment cannot do these things. Its popup dialog field and its popup calls also use types and context getters that no longer fit. The screen should build cleanly, and every request the presenter makes should reach the user.

Right now the fragment types its popup dialog field as `androidx.appcompat.app.d`, an unclear name that I want to replace with the real `AlertDialog`. `getFragmentClassName` ignores `type` and returns `GoodDownUpShelveNewFragment_.class.getName()`. The group popup and the range popup are both handed `getActivityContext()`. The interface this fragment implements has been reshaped around what `ReplenishPresenter` calls. One of its members is `showConfirmDialog(int which, String message)`, documented as "确定 hands it to the presenter's onTabSelected", and the fragment does not implement it yet. It also lacks `showMessage` and `openPage(int, Bundle)`.

I'll implement the confirm prompt with the project's `ConfirmDialog` builder, using the message as the title and `screenWidth` as the width. The confirm listener calls `presenter.onTabSelected(which)`, and the built dialog is kept in `currentDialog`. The sibling shelve fragment uses a plain `AlertDialog` that clears `currentDialog` on dismiss. I still need to check whether `ConfirmDialog` does anything like that. `showMessage` maps to `toast`, and `openPage` maps to `goFragment(type, bundle)`. The popups move to `getActivity()`, probably because `show` and `bindActivity` expect an Activity. `getActivity()` can be null once the fragment is detached, so late presenter callbacks are an edge case to keep in mind. I'm returning the shelve fragment's class name as a literal string, probably so this screen doesn't need a compile-time reference to that class. The cost is that a rename or package move is no longer caught by the compiler, so the string has to match exactly.

A test should pin down four things. Confirming the dialog forwards the same `which` to `onTabSelected`. `showMessage` toasts the text. `openPage` passes both `type` and `bundle` through to `goFragment`. `getFragmentClassName` returns the shelve fragment's name for any `type`.